The shop's "more items" screen, the full list behind a tag's "show all", no longer builds against the current shop view model contract and the shared UI helpers (bottom sheet, empty state, chip filter group, lottie loader). Because of this, the shop cannot open straight onto that list. The screen should compile and behave exactly as before. Product and store taps report to the view model and then navigate. The sort sheet, category chips, paging and empty state should all work. The product filter keeps its rule that a given id wins over the selected category title.

This fragment talks to the shared activity view model through a channel of `ShopIntent`s and a set of flows: an override title, a category list, sort keys and paged products. It builds its UI from shared helpers: a sort bottom sheet, an empty-state view, a horizontal chip group and a lottie loading view. On the current contract the flows are named `title`, `categories`, `sortKeys` and `taggedProducts`. The intent channel is reached through a `verificationEvents()` call. `ProductsListFilter` takes `componentType`, `productType` and `categoryId`. The helpers have moved to receiver-style signatures. Every old reference here therefore fails to resolve, and the screen cannot be compiled.

I'll adapt the fragment to those APIs in place rather than add shims on the view model or wrapper functions around the helpers. The import aliases let me keep the fragment's local names (`ShopViewModelContract`, `EmptyStateUi`, `ChipGroupUi`). That keeps the edit limited to the call sites and keeps the field types readable. Other screens, such as the search screen, are being moved onto the same shapes, so a compatibility layer would only delay the same work.

Some spots need more than a rename. The sort sheet is now created with `requireContext().create`. It is shown and dismissed with `show()`/`hide()`, and its items carry `persianTitle`. The backend sort key's `key` and `persian` are nullable, so I'll default them with `orEmpty()` when building `SheetItem`s. The chip group callback now receives the chip's value-name object. The "tapping the already-selected chip unchecks all" check must compare `name?.value` against the view model's title instead of the object itself, or the toggle would never fire. Analytics now takes the value name directly. The `init` block runs with the chip group as its receiver, which is where the fragment's chip group field gets set.

The inner `when` over the click state has to be exhaustive on the sealed `CategoryModels`. The outer `when` already swallows `LoadingListItem`, but that does not narrow the type of the inner subject. So I'll add an empty branch for it there too. It is unreachable and matches the loading binder, which now binds `LoadingListItem`. The edge cases stay as they are: a non-blank `args.id` wins over the flow title, an empty title becomes null, a null chip name sends an empty title, categories are requested by tag only when the shared `categories` list is still empty, and sort keys are collected only while resumed.

Other files move with this. The activity gains a path that starts the navigation graph on this list when launched with a `componentType` extra. It passes tag, product type, id, colours and toolbar title as arguments, and these are the arguments this fragment reads. The search fragment and the loading row binder follow the same contract renames. I still need to look at whether the activity's start destination really resolves to this fragment and whether `args.primaryColor`'s `toIntOrNull()` accepts the stringified colour it now receives.

A test should pin down the following. The first filter intent sent uses `args.id` when it is non-blank and otherwise the flow title, with empty mapped to null. Choosing a sort item sets the sort label to its Persian title, hides the sheet and resends the filter with that key. Tapping the chip that matches the current title unchecks the group and sends an empty category. No tag intent is sent when categories are already populated. Product and store taps send their intent before navigating.